The Pangolin splash ad adapter no longer builds against the shared common library and the rest of the Pangolin adapters. Its logging calls, its dp-to-pixel conversion, its asset image loading and its error-code translation still use names that the sibling adapters (banner, full-screen video) no longer use. The splash adapter should compile again and follow the same helpers as its siblings. Its behaviour must not change: the same log messages, the same 26×12 dp logo with 2 dp padding in the top-left, the same report calls, and the same failure codes passed to the listener.

Right now the splash adapter logs through LogTool.d and converts sizes with DisplayTool.dpToPx from the display package. It loads the logo image with AssetsTool.loadImage and turns a Pangolin load error into a listener code with ErrorCodeMapper.toAdErrorCode. Across the Pangolin adapters these helpers are being brought onto one set of names. The full-screen video loader already logs through LogTool.debug. The banner is switching from ScreenTool.dip2px to ScreenTool.dipToPx and to the getClickType/getClickTarget pair on InteractionTypeMapper. The new ErrorCodeMapper exposes mapErrorCode. The splash class is the one left on the old names, so it has to follow.

My plan is a straight rename with no restructuring. Every LogTool.d becomes LogTool.debug with the message text unchanged. The import moves from the display package to com.ixtavio.cmn.an.syssvc.screen.ScreenTool, and each dpToPx call becomes dipToPx with the same dp values: 2.0F on all four sides of the logo padding, and 26.0F by 12.0F for the layout params. The logo asset name stays "opos-splash-ad-logo.png", loaded through AssetsTool.getDrawable. In onError, the code goes through ErrorCodeMapper.mapErrorCode. The click handler already calls getClickType and getClickTarget, so it needs nothing. I could add a small local wrapper or keep calling old aliases, but that would leave the splash adapter as the odd one out. Matching what the banner and video loaders call keeps all the adapters readable side by side.

There are several points where the rename could quietly change behaviour, and each needs a look. First, mapErrorCode sends -2 to 10001, 40004 to 10002, 20001 to 10003, and everything else to -1. I should confirm that toAdErrorCode mapped the same way. Otherwise a listener that used to see some other code for an unlisted Pangolin error would now see -1. Second, onTimeout is deliberately split: the stats get -20000 and the listener gets -1 with "unknown error.". That path does not touch the mapper and stays exactly as it is. Third, I should check that LogTool.debug writes at the same level as d, and that getDrawable returns the same drawable loadImage did. It matters how each behaves when the asset is missing, because ViewTool.setBackground receives the result directly.

The rest of the flow stays untouched. onLoaded is still called before the status check. mClicked and mShown still gate the "first" flags on reportClick and reportShow. Skip still reports and then notifies closed, and time-over still only notifies closed. The logo is still added after the ad view, so it draws on top, aligned to the parent's top and left.

Beyond this file, the other Pangolin adapters need the same renames. That means the banner's click-type and dip conversion, and the video loader's reporter and mapper. I should also search the project for any remaining DisplayTool.dpToPx, LogTool.d, AssetsTool.loadImage or toAdErrorCode calls, because any leftover would break the build the same way.

A Robolectric test in the style of the new creator test should pin the listener's failure code for each mapped Pangolin code and for an unknown one. It should check the -20000 versus -1 split on timeout, using the "AdReport" log tag for the reported side. It should also check that the logo view's layout params and padding come out as 26×12 dp and 2 dp at the test density.